The rewarded-ad code uses placeholder names that say nothing, such as p0 for the loaded ad and the show error, and event for what is really a revenue amount. This makes the callbacks hard to read and review. Give them clear, descriptive names without changing behaviour.

In RewardedAds, the load callback onAdLoaded takes its RewardedAd as p0 and stores it in rewardedAd. onAdFailedToShowFullScreenContent takes its AdError as p0 too. Inside the OnPaidEventListener, the valueMicros-to-units conversion is stored in a local called event, which is then passed to AdjustAdRevenue.setRevenue with the currency code. None of these names tells a reader what the value is. "event" is actively misleading in a block about Adjust revenue, since Adjust also has AdjustEvent. I'm renaming them to ad, adError and value. The same cleanup is going on in NativeAds (s becomes placement, adjustEvent2 becomes adjustEvent) and in SplashActivity (it1 becomes product), so the rewarded code should match.

This is purely a naming change. Kotlin override parameter names don't affect dispatch, although a named-argument call could notice the difference, and I don't expect any here. The assignments, the division by 1000000.0 and the tracking calls stay exactly as they are. Because nothing behavioural changes, no new test is needed beyond confirming that the build still compiles and that existing ad flows work as before.